Calling a method by name on a wrapped object picks the first public method whose name and parameter count match, even when the argument types don't fit. With overloads of the same arity, the wrong one can be chosen and the call fails. Dispatch should pick an overload that actually accepts the given arguments.

Today the dynamic call loops over cible.getClass().getMethods() and takes the first method whose name equals nom and whose getParameterCount() equals params.length. The order getMethods() returns is not specified. So when a class has two overloads with the same arity but different parameter types, which one is tried depends on that order. The first match gets invoked, and if the WDObjet arguments are not instances of its parameter types, the call breaks instead of moving on to the overload that fits.

I'll keep the loop and tighten the filter with a small helper. It checks each parameter type against the matching argument using isInstance. A null argument is accepted only by a non-primitive parameter, since a primitive slot can't take null. I'm not doing full most-specific overload resolution. The first overload that accepts the arguments is enough here. If none accepts them, the existing "n'existe pas" exception still applies. A test should cover two same-arity overloads with different parameter types, check that each argument type reaches the right one, and confirm that a null argument skips a primitive-typed overload.